The list model classes that extend BaseObject order their members inconsistently. In News, the getObjectType and writeToParcel overrides sit at the very bottom, after a nested class. Every model should follow one layout so the files read alike and are easier to compare and maintain. Behaviour must not change.

Right now News declares its fields, then its accessors, then a nested class with getters such as getStream, and only after that the two BaseObject overrides. getObjectType returns ObjectTypes.NEWS_VIDEO, and writeToParcel is empty, with a comment that the item only travels inside the lists. Menu and Category also put these overrides last. SubscribeProfile has the same order, with the overrides after its getters. Nothing is broken. The problem is only that anyone reading these models has to hunt for the overrides.

I'm placing the two overrides, comment included, right after the field declarations and before getId, and using the same order in Menu, Category and SubscribeProfile. I'm not changing any bodies, so the returned type constant and the empty parcel write stay exactly as they are. No new test is needed, because behaviour is untouched. The code should still compile, and any existing checks on object types should still pass.